The API-level checks in the quick access window compare Build.VERSION.SDK_INT against the bare numbers 13 and 11. These magic numbers are hard to read and easy to get wrong. They should use Android's named version codes so the intent is clear. Behaviour must stay exactly the same.

Two places in QuickAccessWindow branch on the SDK level with literal integers. setupSize uses `SDK_INT < 13` to decide whether to fall back to display.getHeight(), since getSize needs API 13. The clipboard copy path uses `SDK_INT < 11` to pick the text-only ClipboardManager. The comments next to each check explain the numbers, but a reader still has to know which release each one means. A typo, such as 12 instead of 13, would not stand out.

I am swapping the literals for the platform's own constants. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time ints with those exact values, so the comparisons and the branch taken on every device stay identical. I am not adding project-level constants, because the framework names already say what is meant. The existing comments still fit and can stay. Other files may contain similar literal checks, and those still need a look. Since nothing about runtime behaviour changes, a test only needs to confirm that both branches are still picked at the same API boundaries.